The use-case request and response classes have inconsistent, redundant names. Nested types repeat their owner's prefix, and some request types live at package level in some places while others are nested. The result is noise at every call site and confusion about which form to import. Callers should refer to one short, consistent nested name for each use case's request and response.

Right now this base job-list view model builds its requests through names that repeat the use case. It calls FetchUsersUseCase.FetchUsersRequestValues when fetching portal users (once with 0 and once with 2 as the first argument, both with mPortalId and true). It folds the result with FetchUsersUseCase.FetchUsersResponseValue as the empty fallback. It calls FetchJobUseCase.FetchJobRequestValues for job detail. Elsewhere the same types are imported at package level from app.jobs3, and transition types use yet other names such as TransitionParams.

The use cases are being aligned on short nested names: RequestValues and ResponseValue for FetchUsersUseCase, and RequestValue for FetchJobUseCase. This file only needs its constructor references updated. The arguments, the fold fallback of an empty list and empty HashMap, and the assignment to portalUsers stay exactly as they are. The names are not uniform across use cases (RequestValues versus RequestValue), so I copy each one exactly rather than assume a pattern.

Every other caller has to move too, including the search, assignee, job-detail and layout code and any stale top-level imports, or the build breaks. Compiling the project is the real check. A test of the user-fetch fallback should still show that a failure yields an empty user list.